The generated-style MemoryLeakEvent message class carries casts that do nothing. The three nested enums' getDescriptor methods cast a value that is already a Descriptors.EnumDescriptor. The Builder's setUnknownFields and mergeUnknownFields overrides cast the result of the super call back to Builder. These casts add noise and trigger redundant-cast warnings in IDEs and linters, which makes real warnings harder to spot. The wanted outcome is the same behaviour and the same public signatures, with the needless casts gone.

Right now the getDescriptor methods of Action, EventType and LeakType return MemoryLeakEvent.getDescriptor().getEnumTypes().get(0), get(1) and get(2), each cast to Descriptors.EnumDescriptor. That list's element type is probably already EnumDescriptor, so the cast changes nothing. In the Builder, setUnknownFields and mergeUnknownFields return super's result cast to Builder. The superclass is probably a self-typed generic builder parameterised on Builder, so super already returns Builder and that cast is redundant too. These are the warnings I want gone.

The fix is to drop the casts and leave everything else alone. The method signatures, the final modifiers, @Override and the index comments all stay. The comment on Action explains that indexes 0, 1 and 2 must follow the declaration order of the enums in the schema, and I want to keep it because the index mapping does not change. The other route would be suppressing the warnings with annotations, but that hides the noise without removing it and clutters the code further.

The risk is that one of these casts is actually needed. That would happen if the builder's superclass is not parameterised on Builder, or if getEnumTypes returns a raw or wider list. In either case, removing the cast would break compilation, so a clean compile settles it. Behaviour cannot change, because a cast that compiles away was never doing a runtime conversion. A test only needs to confirm two things: each enum's getDescriptor still returns the descriptor at its index, and both unknown-field methods still return the same builder, so chained calls keep working.